The store details container binding still depends on the old per-layout binding classes for its two included views: the closed-store view and the store-details view, one of which it pulls in from a separate binding package. Those includes now use the project's shared detail binding types, and the titled base class that the container extends is moving to them too. The container has to match, or the module stops compiling or fails on a bad cast when an include is bound or reports a change.

Today StoreDetailsContainerBinding imports ViewClosedStoreDetailsBinding from the databinding package and also uses ViewStoreDetailsBinding. In its constructor it casts objects[2] to the closed-store type and objects[1] to the store-details type, and passes them to the TitledViewBinding constructor in that order. The comment warns that slot 2 goes before slot 1, so each cast has to stay with its own slot. In onFieldChange, local field 0 goes to onStoreDetailsChanged, which sets dirty bit 1L, and field 1 goes to onClosedStoreChanged, which sets 1L << 1. The two typed handlers take the same two classes.

The base class is switching its constructor and its firstView and secondView fields to DetailBinding and DetailScreenBinding, so this subclass has to follow. I will retype the slot-2 cast and the closed-store handler to DetailBinding, and the slot-1 cast and the store-details handler to DetailScreenBinding. I keep the slot order, the field ids, the dirty bits and the setContainedBinding calls as they are. The old cross-package import goes, since the new types sit next to this class. I could leave the handlers typed loosely and cast inside them, but that only hides a mismatch until runtime. Keeping the casts exact keeps the two ends matched.

Next I need to check that DataBinderMapperImpl still creates classes of these types for the closed-store and store-details layout tags. If it does not, the constructor casts throw as soon as the container inflates. A test should inflate the container and check that firstView is a DetailBinding and secondView is a DetailScreenBinding. It should also send a change with field id 0 from each include and check that each one marks the right dirty bit and leaves the container with pending bindings.